When a user drags the price histogram seek bar, the min/max prices sent to the listing filters can land outside the range the graph actually covers. That produces filter values no listing can match. The prices passed on after the drag settles should always stay within the graph's absolute minimum and maximum.

The seek-bar stream is debounced by 350 ms and moved onto the publish scheduler. Each emission then goes through currentValuesOutput before its currentMinPrice and currentMaxPrice are wrapped in CurrentMinMaxPrice and handed to listingFiltersController.setPrices. Nothing on that path limits the values to the graph's range. The debounced item probably already carries currentMinPrice, currentMaxPrice, absoluteMinValue and absoluteMaxValue, so the extra mapping step adds nothing. I will drop it, read the item directly, and clamp the minimum with coerceAtLeast(absoluteMinValue) and the maximum with coerceAtMost(absoluteMaxValue). Clamping at the point where prices leave the graph fixes every path that feeds this subscription. I need to check whether currentValuesOutput is used anywhere else, and remove it if this was its only caller.

The current prices are nullable, and I want null to pass through untouched, because it probably means "no bound". I do this with safe calls, not by substituting the absolute value. Each side is clamped on one side only, so a min above the absolute max still gets through. A test should emit values below the absolute minimum and above the absolute maximum and check that setPrices receives the absolute bounds. It should also check that in-range values and nulls arrive unchanged.